Several DNS record wire forms are handled incorrectly. NSEC3 hashing should give the same result whether or not the name ends in a trailing dot. Writing the root name "." should produce a single zero byte. A HINFO record with an empty CPU string should still read its OS field. A WKS bitmap should accept ports beyond 2047. DNSSEC validation depends on all of these byte forms.

The test file already pins the NSEC3 hash of "a.example". I am extending that test so that "a.example." must hash to the same text, because a fully qualified name has the same wire form. The new test, recordWireForms, covers three RFC 1035 corners. First, SBDNSSECUtils.writeDomainName(".") must advance the index by exactly 1, so the root is written as one zero-length label and not as an empty label plus a terminator. Second, TElDNSHostInfoRecord.read is given a buffer of RDLENGTH 7, then a CPU string of length 0, then "Linux". It must return an empty CPU and the OS "Linux", so a zero-length character-string must not stop or shift parsing. Third, TElDNSWellKnownServiceRecord.setBit(2049) must store the bit and must not leave bit 1 set, which means the bitmap has to grow past port 2047.

The fixes probably belong in the name-writing routine (skipping the empty label after a final dot), the HINFO string reader, and the WKS bitmap sizing. I still need to look at where each of those lives.